In the prostate cancer presenter, the delete method stores its Retrofit call in a variable named `prostate_cancer_list`. The name suggests the call fetches a list, but it deletes one entry. The variable should be named for what the call does, so anyone reading the presenter isn't misled about the request it sends.

The delete path in ProstateCancerPresenter calls `apiService.Delete_ProstateCancer_Entry(user_id, prostate_cancer_id)` and enqueues it. The local holding that call is named `prostate_cancer_list`, which reads like a fetch. It is probably a name left over from a list method. The same thing happens in the sibling presenters, where delete calls sit in variables named `bloodpressure_list` or `physical_entry_list`. I'll rename this one to `delete_prostate_cancer` and give the others the same `delete_<thing>` form, so the delete methods read consistently across presenters.

This is a rename of a method-local variable only. The API method, its arguments, the callback and the progress-bar handling all stay as they are, so behaviour does not change. I need to update the declaration and the single `enqueue` use together and check that the new name doesn't clash with another local in the method. A test has nothing new to check beyond the existing one, if any, that a delete still calls `Delete_ProstateCancer_Entry` with the user and entry ids and hides the progress bar when it responds.